The rotate-shorts-feed preference is now emitted as an accessibility state rather than a feed setting. The event dispatcher still expects the old feed-setting object, so the image card's showsControls and the player overlay's isActive no longer follow the preference. Both should keep tracking it.

In EventDispatcher3, case 6 and case 19 each cast the emitted object to FeedSetting, read rotateShortsFeedEnabled, and write that boolean into ImageCardController.showsControls or PlayerOverlayController.isActive. The stream feeding these consumers probably now emits AccessibilityState, which carries the same rotateShortsFeedEnabled field. If that is so, the FeedSetting cast would throw a ClassCastException, or the cases would never see a matching value. The fix is to cast to AccessibilityState in both places. The field name and the assignments stay as they are. Each case still copies the flag into its controller on every emission, as the comment in case 6 says.

I am changing only these two cases because they are the ones that read rotateShortsFeedEnabled here. Other dispatcher cases, and any other subscribers that still cast to FeedSetting, still need a look. The subscription wiring that decides which stream goes to cases 6 and 19 also needs checking, so the types really match. A test should emit an AccessibilityState with the flag true, then false, and assert that both controller fields follow it without throwing.